In the air-conditioning item binding of SchoolCryogenAdapter, the variable holding the parsed close time is named `currentTime`, which reads as if it were "now" and makes the timer-icon comparison confusing. Rename it so the comparison against the current time is clear, with behavior unchanged.

The adapter parses `item.getCloseTimee()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a long that defaults to -1 if parsing throws. It then compares `System.currentTimeMillis()` against that value. If now is later, it calls `removeLeftDraw` on `item_air_conditioning_time_tv`; otherwise it sets the green timing drawable. The trouble is only the name: the parsed close timestamp is called `currentTime`, so the condition reads as "current time greater than current time". That is easy to misread, or to "fix" wrongly later.

I'm renaming the local to `closeTime` and updating its three uses. Nothing else changes: the -1 fallback, the existing comment about it, and the strict greater-than comparison all stay. The variable is local, so no other code is affected. `getCloseTimee` has an odd spelling, but it belongs to the model, so I'm leaving it alone. There is no behavior to test. A check that a past close time removes the icon and a future one shows it would only confirm nothing regressed.